The EPG screen is full of bare integers whose meaning you have to look up elsewhere. The "calling_activity" extra is 1, the activity result codes are 4 and 5, the recording request types are 12 and 13, and the response status checks compare against 0 and 1. The completion callback also takes a parameter named `status`, but what it really receives is a command type. These meanings are already spelled out in shared definitions, so this file should use those names. Behaviour must not change. The aim is to make the code readable and to stop it drifting silently away from the other screens that use the same protocols.

In this EPG activity, `onCompletion(int status, Object data)` switches on its first argument, and the case labels are already `BulkEPGObserver.COMMAND_TYPE_GET_PROGRAM_LIST` and similar. The value is a command, so the name `status` is misleading. It also clashes with `respData.status` further down, which is a genuine server status. I'll rename the parameter to `command`. That matches how the search screen already names the same callback. It's only a parameter name, so callers are unaffected.

The other problem is the magic numbers. When the activity launches ShowInfoDetails, it passes `calling_activity` as 1. `onActivityResult` handles result codes 4 and 5. `saveOrRecord` chooses request type 12 for an event that has already ended and 13 otherwise. The save/record response handler tests `status == 0` for success and `status == 1` for an expired session. ShowInfoDetails reads the same extra with a default of 1 and treats 2 as the DVR case, so the numbers only mean something by agreement between files. Named constants already exist for each of them, or are being introduced alongside this change: `MediaActivity.CALLING_ACTIVITY_EPG`, `ShowInfoDetails.ACTIVTY_RESULT_SAVE_OR_RECORD` and `ACTIVTY_RESULT_WATCH_RECORDING`, `HDefines.HTTP_REQUEST_SAVE_RECORDING` and `HTTP_REQUEST_SCHEDULE_RECORDING`, and `HDefines.STATUS_SUCCESS` and `STATUS_AUTHENTICATION_FAILED`. I'll use these rather than adding private constants here, because private copies would recreate the same drift risk. I'm keeping the existing `ACTIVTY` spelling because that's the name that exists. Renaming it would spread into every file that uses it.

The constants have to be compile-time `static final int` values, because the result codes appear as `case` labels. I'll need to confirm they are declared that way and that their values really are 1, 4, 5, 12, 13, 0 and 1. If any of them differs, behaviour changes without any warning. I'm leaving `respData.responseCode == 0` as a literal. It's the transport-level code, not the service status, and the sibling screens leave it alone too. The `endTimeEpoch < currentServerTimeInMillis()/1000` comparison stays exactly as it is. This file probably already imports HDefines, since it uses `HDefines.HTTP_SERVER_URL`. The search screen, ShowInfoDetails and DVRActivity get the same treatment in parallel.

No behaviour should change, so the checks are that the code compiles and that the flows still work. A test should confirm that the constants hold the literal values they replace. It should also confirm that a past event still issues a save request while a future one issues a schedule request, and that result codes 4 and 5 still trigger `saveOrRecord` and `playVideo`. Finally, a status of 1 in the response should still show the session-expired message.